The main activity's setup methods are spelled "initWdiget…" (initWdigetNews, initWdigetCourse, initWdigetCustom, initWdigetMine, initWdigetContinueEducation). A comment in onCreate and one in the click handler repeat that misspelling. Similar typos turn up elsewhere in the app: bindWidgetEevent, btnCancle on a view that is actually the submit button, totlaLength, coursePlayerLayput, and a list of companies named myFriends. These names make the code harder to search and read. I want them spelled correctly and describing what they hold, with no change in behaviour, including the order in which the screen is initialised.
</reasoning_effort>

At the moment onCreate in Main clears the image disk cache and builds the inflater and the double-click-exit helper. It then calls initMainPager, followed by five private methods named initWdigetNews, initWdigetCourse, initWdigetCustom, initWdigetMine and initWdigetContinueEducation, and after those initFootBar, initFrameButton and initMainNews. Each initWdiget method looks up views inside one of the page frames (frame_news, frame_course, frame_customer, frame_mine, frame_continuing_education) and attaches listeners. There is nothing wrong with how they run. The trouble is the name: "Wdiget" is a typo, so anyone searching for "Widget" misses these methods. Two comments spread the same misspelling, the one explaining that initMainPager has to run first and the one on the phone1–phone3 case that says the dialled number comes from the text initWdigetCustom set.

My plan is to rename all five methods to initWidget… and fix both comments. I am deliberately leaving the call order in onCreate alone. The comment explains that initMainPager inflates the frames the later calls look up views in, so moving anything would risk a null lookup. This is a pure rename. I am not merging the five methods into one or reorganising the setup; that would mix a behavioural change into what should be a mechanical cleanup. The visibility modifiers stay as they are too: four of the methods are private and initWidgetCourse stays package-private, so the change cannot quietly alter who can call it.

I am fixing the sibling typos in the same pass, because they are the same kind of problem. In QuestionIndexActivity, bindWidgetEevent becomes bindWidgetEvent, both the declaration and the call in onCreate. In MyDialog, btnCancle is bound to R.id.btnSubmit, so the accurate name is btnSubmit. HttpBinaryProxy's totlaLength becomes totalLength, and that includes the `> 0` guard and the progress division, both of which must still use the same variable. CoursePlayerActivity's coursePlayerLayput becomes coursePlayerLayout in every place it is assigned or resized. ListViewAdapter's myFriends holds WifiCompany objects, so I am calling it companies. The selection loop and the settings write still index it in the same way.

The main risk is a reference I miss. bindWidgetEvent is public, so other classes may call it, and I still need to search the project for callers. The initWidget methods are either private or package-private, so any callers of the package-private one would be in the same package, which still needs a check. Reflection or string-based lookups of these names are unlikely, but a text search for the old spellings across the whole project, layouts included, settles the question. Once that search comes back empty and the build compiles, the rename is done.

No new test is required because behaviour should stay identical. What I would confirm is that the project compiles with no leftover old identifiers. I would also check by hand that the main screen still shows all five pages with their listeners working, that the download progress still reports percentages for a known content length and stays silent when the length is -1, and that the player layout still resizes to the 16:9 height on rotation.